On the home screen, the four amount labels (you, company, investment, government) get their shrink-to-fit setup through a call with an unclear name, so nobody reading the code can tell what it does. The labels should keep fitting long amounts, with a call that says plainly what it does.

During view setup, right after riskAdapter.setListener, the fragment passes youAmountTextView, companyAmountTextView, investmentAmountTextView and governmentAmountTextView to l.b.a.a.a. Its name says nothing about its purpose, which is to make the text shrink to fit its width. The autofit library under me.grantland.widget has AutofitHelper.create(TextView), which attaches that behaviour to an existing TextView. I call it directly and add the import. I could swap the labels for an autofit TextView in the layout files instead, but that touches layouts and view types. Wrapping the existing views keeps the change to the Java code.

The same unclear call also appears in the tax discount contact form's toolbar title, in ApplicationListAdapter and in TaxDiscountResultAdapter, so those get the same replacement. The adapters call it on every bind, so rebinding a reused view should not stack or break the sizing. That needs a look. Anything else that still refers to l.b.a.a also needs a look. A test should show that long amounts still shrink to fit their label and short ones keep their normal size.